The miners screen's header labels for account name and description are held in fields whose names match those on the earnings screen. This makes shared tasks hard to read and hard to search, since it is unclear which screen a given reference touches. The miners header fields should be named after the layout views they bind to, with no change to how the header updates.

This task writes the selected account into the fragment's header. In one path it saves the account name and description to SettingsPrefs, sets the name label, and then sets a formatted description. In the refresh path it builds formattedTitle and compares it, along with currentAccount.name, to the current text of the two labels. It rewrites the labels and sets changedAccount only when one of them differs. Both labels are reached through fragment.accountNameText and fragment.accountDescText. The earnings fragment uses those same names, and BindAndDispatchTask touches both fragments side by side. So a reader or a search cannot tell the two screens apart.

I am renaming the miners fields to accountNameTop and accountNameTopDescription, which match the R.id values they are bound from. The earnings side moves to accountNameView and accountDescriptionView at the same time. A getter would hide the ambiguity without removing it; a plain rename keeps the direct field access every caller already uses. Nothing about behavior should move. The comparison, the unconditional prefs writes and the setText calls all stay as they are. Beyond this task I still need to check the miners fragment's field declaration and its findViewById binding, plus every other caller. A build catches any reference I miss. A test should confirm that the labels are rewritten only when the name or formatted description differs.